The Realm proxy for RequestedRouterConfigurationV3 still builds on the project's own copies of Realm's core types: the realm handle, the proxy state, the row, the column-info base and a date-parsing helper, all kept in our wind realm package. Other parts of these proxies already use the real Realm library, so two parallel type hierarchies meet in one class, and what the runtime and schema code hand over may not match what the proxy expects. The proxy should depend on the Realm library's own types, like the sibling proxies, while its JSON date handling stays unchanged.

Right now the RequestedRouterConfigurationV3 proxy imports BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested RequestedRouterConfigurationV3ColumnInfo extends ColumnInfo2 and overrides copyColumnInfoFrom(ColumnInfo2, ColumnInfo2), which copies idColumn, createdColumn, lastUpdatedColumn and the rest from the source info to the destination. The two JSON import paths turn string timestamps for created and lastUpdated into Dates through DateUtils2.b. The JSONObject path does this when json.get returns a String and otherwise uses new Date(json.getLong(...)). The JsonReader path does it when the token is not a number.

The trouble is that the proxy sits between two worlds. Realm's runtime passes its own Realm, ColumnInfo, Row and ProxyState types, and elsewhere these proxies already pull in io.realm.internal classes such as OsObject. The local look-alikes do not share a type hierarchy with those, so the column-info override and the row and state handling are typed against classes the library never produces. I want the proxy to talk to Realm directly. These look-alikes probably only mirror library types, and keeping them adds a layer that can drift.

The fix is to point each of those imports at its library counterpart. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm. ColumnInfo and Row come from io.realm.internal. The date helper comes from io.realm.internal.android.JsonUtils. The nested column-info class then extends ColumnInfo, and copyColumnInfoFrom takes ColumnInfo parameters. The field copying inside stays as it is. RealmModelInterface7 is different: it is the interface carrying the realmGet$/realmSet$ accessors for this model, so it stays in the project package. I considered keeping ColumnInfo2 and DateUtils2 as thin subclasses or delegates of the library types. That would keep the duplicate surface alive and still leave two names for one concept. The sibling proxies for RouterInfo, LocationSettings and the unversioned RequestedRouterConfiguration are moving the same way, so a direct switch keeps them consistent.

Some details still need a look. The date calls keep the method name b, and that name is unclear. I need to confirm that JsonUtils exposes a b(String) that returns a Date, since the sibling proxies call parseDate and parse on the same class. Whatever the right name is, behaviour has to stay the same: ISO-style strings and numeric-millisecond strings must parse as before, and null and non-string handling in both import paths must not change. Also, the override here is named copyColumnInfoFrom, while the unversioned sibling overrides copyColumnInfo. With @Override in place the compiler will catch a mismatch, but I should check which abstract method the library's ColumnInfo actually declares.

The other parts follow from the rest of the project. Any remaining reference to the ColumnInfo2, DateUtils2, Row or ProxyState look-alikes, whether in the mediator, in other proxies or in code that calls getColumnInfo, has to move over as well. Otherwise the casts in copyColumnInfoFrom and in the accessors fail at runtime. Once nothing refers to those classes, they can probably go, but I will check first.

For tests, I would pin down JSON import of created and lastUpdated from both an ISO date string and a numeric value, through both createOrUpdateUsingJsonObject and createUsingJsonStream, and compare the stored Dates with what the old code produced. I would also check that a schema refresh copies every column index into the destination info, so no field keeps a stale index, and that the proxy can be created and read against a real Realm instance without class-cast failures.